Switching bottom tabs in MainActivity tears down the page being left, so each tab loses its loaded list, scroll position and state, and its event listeners stop responding while another tab is showing. Tabs should keep their state and keep reacting to events across tab switches.

MainActivity's tab switch currently calls replace on main_content for the chosen fragment. That removes the fragment that was showing. It loses its views and adapter contents, and it probably unregisters whatever it subscribed to, such as the "add_listdata" reload in MyCYFragment or the "updata" handling in the table list. A notification sent while another tab is showing therefore goes nowhere. Coming back then rebuilds the page from scratch. The fix is to add each fragment once, then hide the current one and either show the target or add it on first visit. commitNow stays, so tests see the result synchronously. The early return for the same index stays. When current is negative, nothing needs hiding.

In this test I want to switch to another tab before firing "add_listdata". The wait for a count of 2 should then prove the list reloaded while hidden. After that I switch back to tab 4 before teardown, so the show path runs on a fragment that has already been added.